The generated mob "fish" has no hurt or death sound, so it is silent when damaged or killed. When a mob's sounds are not configured, the generator should fall back to the generic entity hurt and death sounds.

Right now the test expects the fish's hurt-sound getter (func_184601_bQ) and death-sound getter (func_184615_bR) to return null. The ambient sound already resolves to "entity.slime.jump", so sound lookup works. Hurt and death come back null probably because the mob's definition leaves them empty and the generator emits null instead of a sound. The fix belongs in the mob generator or template, which other files handle and which still need a look. The fallback should apply only when the configured value is empty, so mobs that set their own hurt or death sound keep it.

I could special-case this in the test fixture, but the real gap is the default, so the generated code should resolve to "entity.generic.hurt" and "entity.generic.death". The test should check identity against those registered sound events, not just non-null, so a wrong fallback gets caught. The ambient-sound assertion stays as it is.